Share failures still surface as plain toasts, and the app is moving onto the support library with AppCompat. Failure messages should instead appear as a snackbar on the screen the user shared from. Photos should be shared from external storage through the support library's file provider. The share tests need to keep proving, with a fresh setup for each test, that every failed share starts nothing and shows the right message.

Today the share test writes its photo into the activity's cache directory. For each share target, it checks that `to` returns false, that no activity starts, and that `ShadowToast.getTextOfLatestToast()` matches the expected string. Once failures go to a snackbar anchored on the passed view, no toast exists. The check then has to read the text from the snackbar's `android.support.design.R.id.snackbar_text` view. Each loop pass shows a new snackbar while the previous one is still up, and the snackbar manager replaces it only after the old one is dismissed. So before reading the text I idle the main looper for a second, not just once. Otherwise I would probably read the previous message. I add a comment saying so, because the wait looks arbitrary otherwise.

The photo also has to sit where the file provider serves files. Its configured paths probably cover external storage and not the cache, so I write the photo under `Environment.getExternalStorageDirectory()`. The support `FileProvider` caches its path roots in a static map for the whole process, but Robolectric gives each test its own storage directories. Stale roots would then resolve against a dead path, so setUp must clear that cache through the test `Photos` helper. The flow test needs the same clearing, and its `Photos` can no longer be a `FileProvider` itself. Finally, the `ShadowToast` import goes, and imports for `Environment`, `Looper`, `TextView` and `Duration` come in.